The launcher's composable code is hard to read and maintain because many library entry points go by single-letter names. Examples are TextKt.b, Color.b, ColorsKt.a, SizeModifiers.a and SizeModifiers.d, ColorShapeStatics.a, and in helpers SurfaceAndDividerComposables.c0, .p, .e and .o. A reader cannot tell which one draws text, builds a spacer or reads the theme. These should carry descriptive names that say what they do, applied the same way across every file that uses them. What renders on screen must stay exactly the same.

In SurfaceContent, the first branch draws a thin bar through LauncherComposables.ProgressBox. Its modifier chain is SizeModifiers.d applied to SizeModifiers.a with 1, then ClickableModifiers.a with a colour and ColorShapeStatics.a. The colour comes from Color.b applied to the theme colours, which come from composer.consume(ColorsKt.a), together with 0.12f. The second branch shows the "launching" string through TextKt.b with a long tail of null, zero and false arguments. Nothing here is broken. The cost is that these names hide intent: you cannot tell a height modifier from a width one, or a colour copy from a constant.

I plan to give the referenced members meaningful names: LocalColors, Color.copy, SizeModifiers.height, FillWholeMaxWidth, RectangleShape and TextKt.Text. I will update the explanatory comment so it uses the new names instead of the old letters. Wrapping each call in a local helper with a good name would leave the cryptic originals in place and add indirection, so I prefer renaming where the members are declared. ClickableModifiers.a and Colors.d keep their names for now, because I am less sure what they are.

A rename only works if it is complete. SurfaceAndDividerComposables needs Surface, Divider, stringResource and Spacer. The helpers in LauncherComposables that forward to them, SwitchableContent, TextContent and every other TextKt.b or c0 call site must switch at the same moment, or the build fails. AlignmentCompanion.e also becomes TopCenter. Argument order and values, including 0.12f and the 131070 mask, must stay the same. The check is a clean compile plus a look at the screen: the translucent bar and the "launching" text should look as they did before.